Across the adapter group classes, overrides of getChild name their index parameter `i`. This is cryptic, and it probably differs from the name the base declaration uses. Each override should name the parameter `position` so the code reads clearly and matches across the groups, with no change in behaviour.

In ExpertiseRequirementsGroup, getChild(i) copies `i` into a working `idx`. It returns a company when idx is below companies.size. Otherwise it subtracts that size and checks services in the same way, then products. If the index falls past all three, it throws IndexOutOfBoundsException with the index in the message. BioHeader and AdditionalCompanyHeader just index `items[i]`. The logic is fine. The problem is the short name `i`, which says nothing. It is probably also out of step with the parameter name in the overridden declaration, which Kotlin warns about and which matters for named arguments.

I rename the parameter to `position` in each override. In this group I also update the comments and the exception text that mention it, and the other group classes changed alongside get the same treatment. I keep `idx` as the mutable working copy, because Kotlin parameters are read-only. The companies, services, products order and the bounds checks stay exactly as they are. Existing tests should still pass unchanged. One worthwhile check is that an index equal to the child count still throws with the position in the message.